Calling the tax-info endpoint bdcSw/getSwxxDk/{xmid}/{slbh} without the gxlx query parameter currently fails, because the controller insists on it. Callers that have no update type to send should still get the tax info back. The parameter should be optional.

Today BdcSwRestController.getSwxxDk binds gxlx with @RequestParam(value = "gxlx"). Spring takes that as required, so a request without it is rejected before it reaches the service. The Swagger annotation just above already describes the parameter as required = false, so the binding contradicts the documented contract. The smallest fix is to add required = false to the binding and let a null gxlx go through to bdcSwService.getSwxxDk. A default value is the alternative, but it would invent an update type the caller never chose. What still needs a look is how bdcSwService.getSwxxDk treats a null gxlx. It should probably fall back to a general query instead of failing.

In AcceptAppTest, the existing getSwxxDk test already calls the endpoint with gxlx = "1" and checks wszt and the bdc_sl_hsxx row. I'll add one more call to the same xmid and slbh with no gxlx. It should answer with wszt equal to "1", which pins down that the parameter is optional end to end.